Call sites that need the parent's FlowViewModel from a fragment use several differently named helpers on ArgsHelper: getViewModel, findParent, findCallback, getArg and get. They all seem to do the same thing. This makes the code harder to read and keep up, and it invites drift between near-duplicate lookups. Every caller should reach the parent FlowViewModel through one consistently named lookup, with no change in behaviour at any navigation path.

Today, in ActionObserver, branches 5, 9 and 10 each resolve the nav host with NavHostLookup.navHostFragment. They fetch a StatsComponent from Koin as a BaseContentView and attach it to the FlowViewModel obtained through ArgsHelper.getViewModel. Then they open the videos list, the news list or the gallery. Other callers do the same thing through findParent, findCallback, getArg or plain get. The aliases give no sign of differing semantics: each takes a fragment and FlowViewModel::class.java and is cast or attached the same way. So the cause is naming sprawl, not a functional bug. I'm settling on a single name, find, and moving every caller to it. I'm not keeping one of the existing aliases, since "getViewModel" or "getArg" each describe only some call sites.

The edit here is mechanical. I swap the helper name in the three branches and leave the casts, the QueryState arguments and the translate keys as they are. I still need to confirm that the helpers really behave the same before I collapse them. If one of them differs, for example on null or on walking up the parents, merging them would quietly change that caller. CascadeClickHandler attaches the result with no cast, which suggests find's return type fits ViewContract.attach there as well. That's worth checking. ArgsHelper itself has to gain find and lose or deprecate the old names, and every remaining caller has to move over. A test should check that each of these navigation paths still attaches the same FlowViewModel instance as before.